When the consultation case search screen opens, the list can show the same cases more than once, so the row count does not match the shared cases on the server. Each shared case should appear exactly once on first load, before any search is run.

Right now BaseSwipeRefreshActivity builds its SwipeRefreshListUtil in initData, and refresh() calls swipeRefreshListUtil.onRefresh() with no check. Building the list util appears to load the first page by itself. So if a subclass such as ConsiliaSearchActivity also calls refresh() during setup, the first page probably loads twice and the rows get appended twice. Depending on the order of the lifecycle calls, refresh() might also run before the util exists. I'd rather fix this once in the base class than hunt down refresh() calls in every subclass. I'll build the list in initWidget and make refresh() do nothing until the list exists, because creating the list already loads the first page. I still need to check the subclasses that override initData or initWidget, so that none of them depends on the list existing at the old point.

The existing searchCases test only waits for some rows to appear, which cannot catch duplicates. After that wait it already lets about a second pass so that any late second load has time to land. I'll assert at that point that the RecyclerView row count equals the number of case_share rows the backend holds. That needs the BackendServer returned by SignIn.doctor().